PDF pages whose manifest has no thumbnail never get drawn; the reader stays blank where the page should be. Such pages should be rendered from the PDF itself by the background worker, and the scheduler that queues that work should be trusted to start queued jobs.

PdfManager builds its PrioritizedTaskScheduler in a field initializer from _backgroundExecutor, but that executor is field-injected. Field initializers run during construction, before injection fills the field, so the scheduler is created with a null executor. Any PDF render work queued through it, such as drawing a page that has no thumbnail, can never run. I will switch PdfManager to constructor injection. The constructor takes the BackgroundExecutor, stores it, and only then creates the scheduler with a limit of 1. This makes the dependency explicit and the order of setup certain. Creating the scheduler lazily on first use would also work, but it adds null checks and keeps the ordering trap.

In FolioActivityTest I will take the sample cover, strip the thumbnails from its manifest, and assert that the page still ends up with drawn pixels. Since the PDF path now leans on the scheduler, I also want a unit test covering pause and resume. Three tasks scheduled while paused should submit nothing. On resume, exactly two should be submitted for a limit of 2, and draining the executor should run all three in order.